When the level store is empty or its read fails, the level read returns whatever the game (score) read last parsed, because both reads share one cached value. A lost level record can then unlock levels it should not. With no level record, nothing should be unlocked.

In GameStorage, the game-record reader and readLevel both parse into the same cachedValue field and return it. readLevel only assigns when it finds a record, and the catch swallows errors. So if levelStore has no record or throws, it returns the last value the game read stored. A comment in the game reader even states this sharing. The caller probably treats that number as unlocked levels, so a score-like value becomes a level count.

I am giving readLevel its own field, level, and having it parse into and return that field. The game read keeps cachedValue, and the now-wrong comment goes away. A fresh object's level starts at 0, so a missing record gives 0. I am not resetting the field on each call, so a failure after an earlier successful read in the same object still returns that earlier level. SaveStore has the same sharing and needs the same split into its own level field. Tests should close and delete the "LEVEL" store, restart, and check that unlockedLevels is 0, then re-add the record for later tests.